The chat history state reducer no longer builds against the current messaging model. Query results now deliver entries that carry a chat rather than bare chats. The shared helpers for merging histories and updating a chat are now called on their receiver. Chat exposes its last message and last-message status under different names than before. The reducer should compile again and behave exactly as it does now in every branch: recents, federated, local, paging, federated-recent replacement and on-demand loading. Recent chats, their modification sources and page detection must stay unchanged.

The reducer turns each `QueryState` into a new `ChatHistoryState`. On `QueryState.Ready` it builds a `ChatsHistory` from the old history and the query result. The recents, federated and page branches merge `oldHistory?.recentChats.orEmpty()` with `queryState.result`. The local branch wraps every result as a `RecentChat` with `ModificationSource.NOT_MODIFIED`. The federated-recent branch goes through `queryState.result` to decide which recents get replaced. The on-demand branch reads `chatList`, matches result chats to local chats by jid, and keeps unmatched local chats only if they have a last message, are persisted, have a send error, or hold a non-empty draft.

All of that assumes `queryState.result` is a list of `Chat`. It isn't any more. Each result item now carries its chat in a `chat` property, so every place that passes the result on as chats has to take `it.chat` first. The two helpers have also moved to receiver form. The merge is invoked on the existing recent list with the new chats as its argument. `updateChat` is invoked on the local chat with the result chat as its argument. On `Chat`, `hasLastMessage()` is replaced by checking `lastMessage != null`, and `status` is now `lastMessageStatus`.

I'll unwrap at the point where the reducer reads the result, with `queryState.result.map { it.chat }`. I won't teach the merge and replacement logic about the wrapper type. The reducer only needs the chat. Keeping the merge helper typed on `Chat` leaves it reusable and keeps the wrapper's other data out of history state. Another option would be a single unwrapping step at the top of the `when`. But the branches use the result in different shapes: merged, wrapped into `RecentChat`, copied into a mutable list, or only sized. A small local map in each branch keeps every branch readable on its own.

A few details must not drift. The page branch treats a page with fewer than 50 entries as the last one through `queryState.result.size < 50`. I can leave that on the raw result, because mapping doesn't change the count. The on-demand branch removes matched chats from a mutable copy, so the copy has to be built from the unwrapped chats. The receiver-style `updateChat` call has to keep its argument order: the local `jingleMessage` is the receiver and `oldChat` from the result is the argument. Its boolean still picks `BY_REQUEST` or `NOT_MODIFIED`. The keep condition for unmatched local chats should read exactly as before, only through the new property names. A null old history still goes through `orEmpty()` and yields a plain merge of the result.

Other pieces move with this. The worker building the pipeline and the chat event processor are adjusting to the same model, for example the worker will pass `RecentChat` an explicit `ModificationSource`. I still need to check that the receiver forms of the merge and update helpers exist with these signatures and the same semantics as the old free functions. I also need to check that `lastMessageStatus` is the same status value that `status` used to expose.

Tests should run every `Ready` branch with result items wrapping known chats. The recents, federated and page branches should produce the same merged lists and `ChatsHistorySource` values as before. The local branch should give all `NOT_MODIFIED` entries. A page of 49 items should count as last and one of 50 should not. In the on-demand branch, a matched chat becomes `BY_REQUEST` only when `updateChat` reports a change. An unmatched local chat survives if it has a last message, is persisted, has `SEND_ERROR` as its last-message status, or has a non-empty draft.